The tips screen only handles the app's own tips. Every fetched tip is stored as type 0, and only type 0 is read back. The school also publishes its own tips, but there is no way to show them: nothing loads them or keeps them apart from the app's tips. We want a school tips screen that loads the school's tips, stores them separately, and lists only those. The existing app tips screen must behave exactly as it does today.

Right now TipsViewModel has a fixed behaviour. createTips observes ContentRepository.instance.observeNotifsByType(0). fetchTips calls RemoteApi.fetchCurrentUser, stamps each returned tip with type 0 and the current language, then saves them with saveUserActivities. The companion hands it out through of(activity), which calls getInstance, and newInstance calls the no-arg constructor. The type value is what keeps saved rows visible in tipsLive. A second kind of tip therefore needs its own type both when stored and when queried. Otherwise school tips would mix into the app tips list.

Writing a second view model would duplicate the fetch-state handling, the online check and the save loop. Instead I'll give the constructor a tipType parameter that defaults to 0, so newInstance and of keep producing the current behaviour. I'll use tipType in the observe query and in the stamp. The source depends on the type: type 1 fetches through RemoteApi.fetchSettings, which probably corresponds to the school tips endpoint, and everything else keeps fetchCurrentUser. That mapping needs confirming against the API layer. It also needs checking that fetchSettings returns a list of Tip in data, the same as fetchCurrentUser, so the save loop still compiles and applies.

For the school screen, I'll add a companion accessor that builds TipsViewModel(1) through a ProducerFactory and getViewModel with TipsViewModel::class. One thing to look at is how getViewModel keys instances. If it keys only by class and one activity uses both screens, the two could resolve to the same instance. The school tips screen itself also has to be wired to the new accessor. A test should pin down three things: type 0 still queries and stamps 0 via fetchCurrentUser, type 1 queries and stamps 1 via fetchSettings, and saved school tips never appear in the type 0 list.